The live button in the match room fragment wires its click handler through an infix extension whose name is an unreadable CJK character. Nobody can tell what it does at the call site, and it is awkward to type or search. The click behaviour should stay exactly the same, but the code should read clearly.

Today, once observeCurrentUserInfo delivers a non-null user, MatchRoomFragment shows match_room_live_btn and attaches a handler that calls checkAndStartLive(). It does this through the infix extension 娬 imported from tv.athena.util.infix. In that infix file, 娬 only forwards to onClick, just like onViewClick, onClicked and clicks. Its name is unclear, and it adds nothing over the function it wraps.

So I'll call onClick directly and fix the import to match. I'll also delete the 娬 alias from the infix file so it can't creep back in. I'm choosing onClick over one of the other aliases because they all delegate to it, which makes it the plain name. The lambda, the visibility toggle and the null branch stay as they are. Before deleting the alias I still need to search the project for other callers. A test, if any, should check that tapping the button still runs checkAndStartLive when a user is present.